The shared image-loading helpers are moving to one consistent callback shape: load callbacks are passed by name (onLoadComplete, onLoadEnd), and the loaded drawable is available inside the completion callback. Callers that pass bare positional or trailing lambdas must follow. In the PK square list, creator and challenger VIP medals must still appear beside names at 16dp with 2dp padding.

Right now PksqureHolder calls loadDrawable(vipMedal, context) with a trailing lambda that takes the drawable as a parameter. It sets the bounds to 16dp square and the compound padding to 2dp, then puts the drawable at the start of the name TextView. The same pattern appears for both pk_creator_info and pk_challenger_info. The helper's callback parameters are being reshaped, and elsewhere, as in LuckyDiceDialog, callers now name onLoadComplete and onLoadEnd explicitly instead of relying on position. A trailing lambda here could bind to the wrong callback slot, or fail to compile if the completion callback is no longer last. So I'll pass the block as onLoadComplete by name.

The new callback probably has the Drawable as its receiver. Inside it, setBounds is then called on the drawable and `this` is what goes to setCompoundDrawablesRelative. Meanwhile compoundDrawablePadding still resolves to the TextView from the enclosing scope, which I need to double-check so the padding isn't applied to the wrong object. The empty-vipMedal branch that clears the compound drawables stays as it is. Any other loadDrawable callers in files I haven't touched still need a look for the same positional-lambda problem. A test should pin down three things for both creator and challenger: a non-empty medal ends up as the start drawable with 16dp bounds and 2dp padding, and an empty medal leaves no compound drawables.